The interactor factories, starting with the one that builds MainInteractor, are typed against an unclear interface `a_2` from a `td` package rather than the standard `javax.inject.Provider`. The component that wires the app's dependency graph works with standard providers, so these factories don't fit into it cleanly. The wanted outcome is that MainInteractor's factory both implements and accepts standard providers for all six repositories. It should keep the same constructor order, the same static create entry point and the same per-call behaviour. This matters so the graph compiles and repositories can be wired the usual way.

Right now MainInteractor_Factory implements `a_2<MainInteractor>` and stores six `a_2`-typed fields: articles, events, favourites, location, ad config and bridges repositories. Its constructor and the static `create` method take the same six `a_2` parameters, and `create` does nothing but forward them to the constructor. The class comment says each `get()` asks every provider again. Whether repositories end up shared therefore depends only on what those providers return. I am not changing that behaviour, only the type the class speaks.

The problem is the type itself. `a_2` is an unclear name, and nothing in this file says what contract it promises beyond being generic over the value it yields. The dependency component is moving to `javax.inject.Provider` and to Dagger's own helpers such as `DoubleCheck`, `MapBuilder` and `SetBuilder`. A factory that still implements and consumes `a_2` can't be handed to those helpers or receive providers from them without some conversion.

One option the code suggests is leaving `a_2` in place and wrapping providers at the component boundary with small adapters. That would double the indirection for every binding and hide the actual contract. It would also keep an unexplained type at the centre of the graph. The other option is to change the component to produce `a_2` everywhere, but that fights the standard Dagger and Hilt classes it is now importing. Switching the factory's interface, fields and both parameter lists to `Provider<...>` is the smallest change that lines up with the rest. I keep the field names and parameter order exactly as they are, so call sites that use `create` positionally stay correct.

The `get()` body isn't touched. It probably calls `get()` on each stored provider, and `Provider` exposes a `get()` too, but I still need to confirm that `a_2`'s method matches so the body compiles as is. The same switch has to happen in the sibling factories. AboutInteractor_Factory mirrors this one exactly. RoutesNewInteractor_Factory, which currently implements a raw `a_2`, would become a raw `Provider`. The component's imports also have to move to the real Hilt, Dagger, OkHttp, Gson and Retrofit types. Other factories probably need a look as well.

A test should pin down a few things. `create` should produce a factory whose `get()` returns a new MainInteractor on every call. The six repositories should reach it in constructor order, drawn from the supplied providers each time. When one of those providers is wrapped in `DoubleCheck`, two interactors should receive the same repository instance. With plain providers, they should receive whatever each call returns.